The GraphQL operation classes, including CurrentUserLessonsV2Query, write Apollo types such as Query, Adapter and CustomScalarAdapters with their full com.apollographql.apollo3.api package path inline. This makes the signatures long and hard to scan, and it is inconsistent with how other types in the same files are referenced. The wanted result is short, import-based type names throughout, with no change in behaviour.

Right now CurrentUserLessonsV2Query names three Apollo types inline at their point of use. It declares itself as a com.apollographql.apollo3.api.Query of QueryData. Its adapter() return type is a fully qualified Adapter of QueryData. Its serializeVariables parameter is a fully qualified CustomScalarAdapters. Meanwhile CompiledField from the same package is already imported, and so are the app.adapters types. The fix is to add imports for Adapter, CustomScalarAdapters and Query and use the short names. Nothing about equals, the responseFields selections or the empty variable serialization changes. This is a readability cleanup, so a typealias or a wildcard import of the apollo3 api package would not help. A wildcard would not collide with the app.adapters JsonWriter, which the file already imports explicitly.

The same edit has to go into the sibling operation files, such as MoodReasonsCategoriesQuery, StatementCardsQuery (which also needs Optional) and the Mutation classes. Those files probably import a JsonWriter from different packages, so each should keep its own. One thing to watch is that the short names resolve to the Apollo types and are not shadowed by same-named types in app.graphql. I'll confirm that the project compiles. A test only needs to confirm that it still builds and that queries still serialize the same way.